Several spots in the app use names that don't say what they hold, which makes the code slow to read and easy to misread. The verse-lookup and word-count database methods take a bare `x` for the numeric value being searched. The list and spinner listeners use `arg0` to `arg3`. A long-press handler calls a verse `person`. A click handler stores formatted verse text in `bookName`. The messaging service calls the notification payload `data`. These should all get names that match their meaning, and the doc comments should be updated to match. Behaviour must not change at all.

In the database helper, `getVersesByColumn(int x, String columnName)` builds a query that selects the book name, chapter, verse number and text from `Verses` where the chosen column equals `x`. `getWordCounts(int x)` runs one query with four subqueries that count matches in `Normal`, `MisparSidori`, `Ziro` and `Small`. From that one row it builds four `SearchResult` entries, and each entry's `value` is set to `String.valueOf(x)`. The doc comments say the same things in terms of `x`. The name tells a reader nothing: it is the gematria value being looked up. I'll call it `value` in both methods and reword the comments to match, for example "For value 26 with 3 Normal matches".

One thing here needs care. `getWordCounts` also uses the string literal "x" as a prefix for `countText`, as in "x" plus the count, and the comment's example "x3" describes that. That "x" is display text, not the parameter. It has to stay exactly as it is, or the UI output changes. So I'm renaming only the identifier. The concatenated SQL keeps the same structure, and the comment saying that `columnName` must come from `columnNameFor` stays in place, with only its wording about the value changed.

The other files have the same problem. In the verses dialog, the item click handler puts the result of `Verse.formatText(verse.text, activity)` into a variable called `bookName`, but it holds the formatted verse text that fills the popup. `popupText` says that. The long-click handler calls the clicked `Verse` object `person`, probably a leftover from an earlier example. I'll call it `verse` so it matches the click handler next to it. In the messaging service, `data` holds `message.getNotification()`. Firebase messages also carry a separate data payload, so `data` is actively misleading. `content` fits better, both in `showNotification` and in `onMessageReceived`, where the early return for a null notification stays as it is.

The listener callbacks in the statistics screen and the formula screen use `arg0` to `arg3`. I'll rename them to `parent`, `view`, `position` and `id`, following the usual Android naming for these callbacks. In the formula activity, `onItemSelected` passes `arg2` to `updateFormulaText`, which is the selected position. So that helper's parameter and its `switch` become `position` as well, and its comment about positions following `R.array.planets_array` then reads naturally.

I'm choosing plain renames over anything broader on purpose. I could restructure the SQL building or merge the four copy-paste blocks in `getWordCounts`, but that would mix behaviour risk into what should be a zero-risk readability change. Java passes arguments by position, so callers of `getVersesByColumn` and `getWordCounts` don't need to change. The overridden listener methods also keep their signatures, because only parameter names differ. Nothing outside these methods should need edits. Still, a project-wide search for stray references to the old names is worth doing before I'm done.

For tests, the main thing is that nothing observable moves. A test of `getWordCounts` should pin down that it returns exactly four entries in the order Normal, ordinal, zero, small. Each entry's `value` should equal the input as a string, and each `countText` should be "x" followed by the count. A test of `getVersesByColumn` with a known column and value should return the same rows as before, with an empty list when nothing matches. For the UI pieces, it's enough to check that the code compiles and to confirm by hand that the popup and clipboard still get the verse text.